The card home tab's shortcuts have no test coverage. Tapping the single-card and suit-card entries, the card quantity, the convert button, the card background and the card-king panel should each open its own screen: the card list, card detail, card convert or card king. A broken or miswired link would go unnoticed today. I want a test that proves each shortcut opens the right screen.

The home tab tests currently cover flows such as flopping and leveling up a card, ending with the level-up request check. Nothing checks where the tab's navigation views lead. The tab's binding exposes lytSingleCard, lytSuitCard, lytCardQty, btnConvert, ivBgCard and flyCardKing. Each is expected to start an activity: CardListActivity for the two list entries, CardDetailActivity for the quantity, ConvertCardsActivity for convert, and CardKingActivity for both the background and the king panel. The other card tests are gaining the same style of link check, so I'll follow their pattern in one table-driven test rather than writing six near-identical tests.

For each pair, I call ScreenRun.pass() before tapping. My intent is that this lets the UI settle after the previous tap, but what pass actually does still needs a look. Then I tap the view and assert that ScreenRun.nextStarted()'s component class name equals the expected screen's Java name. Comparing class names keeps the check independent of bundle contents. Two views map to CardKingActivity, and two to CardListActivity. Because each tap is followed by a fresh nextStarted read, a stale intent from the previous tap shouldn't be mistaken for the current one. The only imports needed are the four activity classes.